The start tests cover the happy path, where the Hilt singleton component is built inside the application. Nothing checks that building the component without an application context fails loudly. I want a test that pins this down so that a broken or missing context binding cannot go unnoticed.

StartTest already checks that MainActivity is injected and that its generated component is an instance of DataBackupApplication_HiltComponents.ActivityC. No test exercises the failure side of the generated singleton component. The Dagger builder for DaggerDataBackupApplication_HiltComponents_SingletonC probably requires the ApplicationContextModule, and building it without that module should throw an IllegalStateException. I add a test that calls builder().build() with nothing set and asserts that exception type using assertThrows, which needs a new static import.

I match on the end of the message ("ApplicationContextModule must be set") rather than the whole string, because the leading part likely carries a fully qualified class name that I don't want the test tied to. I pass the message as the assertion text so any mismatch is readable. The real component stays untouched. The crash handler tests gain a similar edge case in the same spirit: a null throwable goes straight to the saved handler.